CertificateView stores the full width and height of the view in fields named mHalfWidth and mHalfHeight. The names contradict their values, and a comment has to warn readers about it. The local variable for an image's lower edge is also misspelled "buttom". Anyone reading onDraw or lineFeed, which use these fields, can mistake the full width for half of it and get the centring or right-alignment maths wrong. Rename them so the names say what the values are. Nothing should change in how the certificate is drawn.

In onSizeChanged the view sets mHalfWidth = getWidth() and mHalfHeight = getHeight(), so both fields hold full dimensions. A comment there points out that the names are wrong and that onDraw divides mHalfWidth by 2 itself. The code then uses them as full dimensions. The first two bitmaps are centred with mHalfWidth / 2 - mBitWidth / 2. The third image is right-aligned with mHalfWidth - mBitWidth, minus 16 dp. The table is sized to mHalfWidth by mHalfHeight - buttom - 8 dp. lineFeed uses mHalfWidth as the width passed to breakText. Every one of these uses treats the value as the full extent, so the behaviour is correct and only the names are misleading.

The problem is that the name says the opposite of the value. Someone who trusts the name might remove the "/ 2" in the centring code, thinking it halves twice, or double the width for the table. The comment is the only thing stopping that, and a comment is easy to miss. I'll rename the fields to mViewWidth and mViewHeight. I'll keep a shorter comment saying they hold the full width and height and that onDraw halves the width to centre the images.

The other choice would be to make the values match the names by storing getWidth() / 2. Then every use site would need its arithmetic rewritten: the centring would lose its "/ 2", and the right-align, table size and breakText width would need "* 2". That touches more maths, and odd widths could lose a pixel through rounding. Renaming keeps every expression the same, so the drawing stays exactly as it is.

While I'm in onDraw, I'll also rename the local buttom to bottom. It's written for each of the three bitmaps, passed to each Rect, used to set this.top after the first and second images, subtracted when sizing the table, and passed with the 8 dp offset to table.setText. Every read and write has to change together. If one is missed the file won't compile, so the compiler catches any gaps. I'll leave this.top, top1, top3 and the Rect construction logic untouched.

As for wider impact, both fields are private, so nothing outside the class can refer to them. I should still search the class for any remaining mHalf reference, for example in code between the hunks I'm touching. The comments about centring a 600 px image in a 1080 px view, and about the table height being zero or negative when content overflows, stay accurate because the arithmetic doesn't change. The behaviour where the table height can go non-positive is left as it is. This is a naming change only.

No test should see any difference. A useful check would render the view at a fixed size, such as 1080 px wide, and confirm the bitmap rects are unchanged. The first image's left edge should be half the view width minus half the image width. The third image's right edge should sit 16 dp in from the view's right edge. The width passed to breakText should be the full view width. The table height should be the view height minus the third image's bottom minus 8 dp. Matching the rendered output before and after the rename would be enough.